When a QR code scan leads to a failure in the pairing flow, the screen gets stuck. This happens when the code has no client ID, when fetching the authorization code fails, when fetching user info fails, or when the code's format isn't recognized. The loading indicator may stay up, the user may get no explanation, and the scanner does not resume. Each failure should tell the user what went wrong and let them scan again.

Right now, if clientId is empty, the pairing handler simply returns. Loading was probably shown before this point, so it keeps spinning, nothing is shown to the user, and the scanner stays idle. The onFailure for getDcaAuthCode dismisses loading but only builds a log string that it never uses. It shows no message and does not restart scanning. The user-info failure shows a toast but leaves loading up and the scanner stopped. The unrecognized-format branch shows a toast, but it also never dismisses loading or resumes scanning. The scanner probably stops spotting after a successful decode, so in every one of these paths the user has to leave and come back.

I'll make every failure path end the same way: call dismissLoading(), show a toast, and call scanView.startSpot(). For the empty clientId case I'll reuse the existing "二维码格式有误" message, and the auth-code failure gets its own retry message. I'm keeping the handling inline instead of adding a helper, because there are only four short sites. Calling dismissLoading when no loading is shown should be harmless, but that still needs a check. A test should drive each failure path and check three things: loading is gone, the expected toast text appears, and scanning resumes.